This file's helpers for team readiness, deleting work items (project and "my work"), connecting an integration and starting integration OAuth no longer build. The readiness path reads a team field that the summary model does not have. The API calls are written with named arguments that do not match the client methods. Other view-model jobs now pass sendAuthenticated a request object instead of an inline lambda, and these five calls have no such object. I want the helpers to build again, to hit the same endpoints, and to be usable through sendAuthenticated the way the project-creation and job-polling calls are.

Each helper in this file is a suspend extension on AuthViewModel. It takes the access token, the accept-language value and two call-specific arguments, and forwards them to authApi: get, post or deleteWorkItem. Every call is written with named arguments. fetchTeamReadiness builds its path from team.teamId, but ProjectTeamSummary exposes the identifier as id. So the readiness helper fails on that reference alone. The named arguments are a second problem: the names or their order do not line up with the client declarations.

For the named-argument failures, I am switching every call to positional arguments in the order the client methods declare. For get, that is not the order the named call used. For get, the path comes second and acceptLanguage third, so the positional call becomes accessToken, path, acceptLanguage, serializer. post takes accessToken, path, acceptLanguage, body, serializer. deleteWorkItem takes accessToken, acceptLanguage, projectKey, workItemKey. These orders are the part to get right. If I copied the old named order into positional form, the call would put the language tag into the URL and the path into the header, and it would probably still compile, because both are strings. The readiness path also changes to use team.id. It keeps the same URL encoding of both the project key and the team identifier.

The larger need comes from how callers reach these helpers. Elsewhere, sendAuthenticated now receives a concrete object that implements a suspend function type. ApiActionCall and PollJobAction are being turned into implementations of suspend (String, String?) and suspend (String, String). The insight job and the QA answer now pass such objects with a variant number. For this file I want the same shape. That means one class that holds the view model, two untyped parameters and a variant, implements suspend (String, String) -> Any?, and dispatches to one of the five helpers. I am choosing one dispatching class over five small classes because it matches the convention the neighbouring code has already settled on. Callers then always construct the same thing and cast the result. The variants go in alphabetical order of the helper names: connectIntegration, deleteMyWorkItem, deleteWorkItem, fetchTeamReadiness, and startIntegrationOAuth as the fallback. That gives the numbers a rule a reader can check.

There are edge cases. p1 and p2 are typed as Any and cast inside the dispatch. If a caller passes a variant with the wrong payload, it fails with a class-cast error at call time, not at compile time. Any variant outside 0 to 3 silently lands on startIntegrationOAuth. The result is Any? because the delete helpers return whatever the client returns, which may be nothing useful. Every caller therefore has to cast, as the other dispatching classes already document.

Call sites that used to pass an inline block for these operations probably need updating to construct the new object with the right variant. I still need to look at which screens call readiness, the two deletes and the integration flows, and check that each passes its arguments as p1 and p2 in the same order as the helper signatures.

A test should cover each variant with a fake client. It should assert that variant 3 requests the readiness path with the encoded project key and team id, that acceptLanguage arrives as the language value and not as the path, and that variants 1 and 2 pass item.key as the work item key. It should also assert that variants 0 and 4 post to the encoded integration slug with the serialized body. One case should cover the variant fallback, so any later reordering is caught.